The earn repository no longer lines up with the savings domain models that the earn dashboard now reads. The dashboard cannot tell a failed load of active or past fixed-term contracts apart from having none. Flexible earning positions show no rate. Rates and exchange rates come back in shapes the UI mapper does not expect, and fixed-term explore assets come from the wrong source. I want the overview and catalogs to fill in the current model fields, so the dashboard shows each product's positions, rates and "unavailable" states correctly, and the module builds again.

Right now `EarnRepository` builds the overview against an older model shape. The flexible catalog is built with `assets =`, but `FlexibleCatalog` now expects the field named `depositAssets`. The auto-renew call passes `contractId =` to `updateFixedTermSavingsAutoRenew`, but that parameter is now `id`. For the fixed product, `configuration` is set to the whole configuration result when access is available, not to its list of asset configs. Active and past contracts are read with a plain `as? Outcome.Success` and `orEmpty()`, so a failed request and an empty list look the same. The earning/explore section maps balances with a one-argument `toSavingsProductBalance` and passes `ratesByAssetId` through as `Map<Currency, RewardsRate>`. Exchange rates are read through `getExchangeRateToCurrency(...)` and reduced to `.price`.

The UI mapper now reads `fixed.activeContractsUnavailable` and `fixed.pastContractsUnavailable`. It filters `overview.fixed.configuration` as a list of items that each have a `currency`. `SavingsOverview.exchangeRates` is now `Map<String, ExchangeRate>`. The repository has to produce all of these.

For the fixed product, I await the active and past deferreds once and keep both results. Then a `Failure` can set the matching unavailable flag, and the `Success` value still feeds the list. Past contracts are only requested when `includePastFixed` is set. Otherwise the deferred yields null, which is not a `Failure`, so `pastContractsUnavailable` stays false. That is correct: we never asked for them. For configuration, I take `configuration.assets` out of `FixedTermSavingsConfigurationResult.Available`. It only applies when availability is `Available`, and any other case becomes an empty list, which keeps the mapper's filter simple. Fixed explore assets should come from `fixedTermsService.getExploreAssets()`, not `getEligibleAssets()`. That call returns tickers, so I resolve each one through `assetCatalogue::fromNetworkTicker`. Tickers the catalogue does not know are dropped rather than failing the whole list.

Flexible balances need their rate on the position. I will add a private two-argument `toSavingsProductBalance(balance, rates)`. It reuses the existing `rateFor` lookup, which falls back to a case-insensitive network-ticker match when the exact currency key is missing. It fills `ratePercent`, and `isEligibleToDeposit` is set to true. I could pre-join rates into the balances earlier, but `rateFor` already does the matching, so passing the rates map in is the smallest step. `ratesByAssetId` becomes `Map<String, Double>` keyed by `savingsAssetId()`, which is the key the mapper filters on. If two currencies ever map to the same asset id, `toMap` keeps the last one; that is probably harmless but worth a look.

For exchange rates, I switch to `exchangeRatesDataManager.exchangeRate(...)` and keep the full `ExchangeRate`. Today a missing price can leave a null value in the resulting map. I will drop pairs whose rate is null before `toMap`, so the map only holds real rates. The `getOrDefault` and `getOrNull` Outcome extensions need importing, along with `EarnAccountBalance` and `savingsAssetId`. Other callers of the renamed fields, such as the DTO mappers and the `EarnService` signatures, are changing alongside; anything else that uses these members still needs checking.

Tests should pin down several cases. A failed active-contracts load sets `activeContractsUnavailable` true, while an empty successful load leaves it false. Past contracts are not flagged unavailable when `includePastFixed` is false. Configuration is empty whenever access is unavailable. An explore ticker unknown to the catalogue is skipped. A flexible balance gets its `ratePercent` through the ticker fallback. Rates are keyed by savings asset id. A currency whose exchange rate fails or is null does not appear in the exchange-rate map.